When a banner request for a zone fails and there is no readable cached copy, the caller's listener is never notified. Callers just wait with no signal. The listener should be told about the failure through an error callback, so the app can react by hiding the slot, retrying, or logging.

In PrineRelRequestGet, the generic exception path clears CACHE_INVALIDATED so that no retry follows. It then tries PrineRelPreferences.getInstance().getCache(ID), and if that copy cannot be read it is removed. The task then yields null. onPostExecute only calls onResponse when the result is non-null, so a null result silently drops the request. The comment states this outright: the listener is never called. PrineRelRequestListener now declares onError(String) next to onResponse, so the fix is to send the null case there, with a message that names the zone, such as "No response for zone " + ID.

I am routing this through onPostExecute rather than calling onError inside the catch blocks. That keeps delivery on the main thread and covers every null return path in one place. I also update the comment to describe the new behaviour. Other implementers of the listener interface probably need an onError implementation, and that still needs checking. A test should force a failure with no usable cache and assert that onError fires exactly once and onResponse does not. It should also assert that a successful or cached result still reaches only onResponse.